When a round is worth a single point and bluffing halves it to nothing, awarding the points should not break the score screen. Today that zero-point case fails while the count-up is set up. The round dialog should open normally and show the player's stored score, with nothing added.

In MainActivity, both places that prepare the score count-up compute tickDelay as 1500 / anotherLong, to spread the animation over about 1.5 s. When the awarded amount is 0, that integer division throws an ArithmeticException. This happens, for example, when one point is halved by bluffing. The existing comment already treats large totals as giving a delay of 0, so a zero total should also simply mean no delay. I'll guard both sites with anotherLong > 0 and leave tickDelay as it is otherwise, which probably keeps it at 0. Clamping the divisor to 1 instead would give a pointless 1500 ms step. Skipping the whole dialog path would also skip showing the score, which the player still needs.

A test in PlayGamesTest should give seat four a score of 1 and call awardPoints with MODE_ALT and bluffing on, then let the UI settle. It should then check that seat four's score ends at 0 and that tv_oyuncu_puan in the round dialog matches the stored game score.